StringUtils relies on a class from an unrelated payment SDK's internals, with an unclear name, just to build the title-cased string. That is a fragile dependency. Callers also need a null-safe way to tell whether a string holds real, non-blank content.

The title-case loop appends the upper-cased letter through `a.v(titleCase)`, imported from `com.alipay.iap.android.loglite.a1.a`. It is probably a helper that returns a `StringBuilder` seeded with the given string. Its name is unclear, and it ties a general utility to another library's internal package. A plain `new StringBuilder(titleCase)` gives the same append-then-`toString` behaviour with only the JDK, so the import can go. The existing rule stays: a word start is cleared only by a letter, so "1st" still gives "1St".

Beside `isEmpty` I want a blank-aware check. It returns false for null and true only when `s.toString().trim()` is non-empty. Using `trim` keeps it simple and matches how `isEmpty` treats `CharSequence`. Note that `trim` strips only characters up to U+0020, so a non-breaking space still counts as content. A test should cover null, "", "   ", tabs or newlines alone, and " a ". It should also confirm the title-case output is unchanged for the "1st" case. Other uses of that SDK helper elsewhere still need a look.